Two problems in the Android host class. First, the "rate this app" action does nothing when no installed app can handle the market link: the user taps rate and nothing happens, when the browser should open instead. Second, the Play Games sign-in check treats a player as signed in when the authentication check finishes but reports them as signed out. In that case the leaderboard path should treat them as not signed in.

In the rate flow I query activities for rateIntent, and only when infos.size()>0 do I pick a resolver and call startActivity. The browser fallback sits in a handler that runs only when startActivity throws. An empty result skips the whole block, so nothing launches. The simplest fix that keeps a single fallback path is to throw ActivityNotFoundException from an else branch. Control then reaches the same handler that already covers a failed launch. I should check that the surrounding catch actually catches ActivityNotFoundException, or a supertype of it, and not something narrower. I'll also update the comment, which currently documents the silent return.

For sign-in, isAuthenticated() returns a Task<AuthenticationResult>. isSuccessful() only says the task finished without error, not that the player is signed in. So I add task.getResult().isAuthenticated() to the condition. Calling getResult() is fine behind isSuccessful(), because of short-circuiting. A pending task is still treated as not signed in. Tests should cover three cases: an empty resolver list opens the browser; a successful check with isAuthenticated false takes the signed-out branch; a successful check with isAuthenticated true reaches the mLeaderboardsClient setup.